ThemeUtils has two overloads both named getTextColor. One returns the theme's primary text colour and the other its secondary, dimmer colour, and only the extra argument tells them apart. Callers can easily pick the wrong shade. Each method's name should say which theme colour it returns.

Right now getTextColor(Context) reads android.R.attr.textColorPrimary and falls back to Color.BLACK. getTextColor(Context, int) reads textColorSecondary and falls back to the caller's default. Both call readColor. The overloading hints that the second is the first plus a custom fallback, but it actually reads a different attribute. A call site that passes a default "just in case" silently gets the dim inactive colour. I'll rename them getPrimaryTextColor and getSecondaryTextColor and leave the bodies and fallbacks untouched. Adding a parameter to the primary variant or documenting the trap would still leave the names misleading.

The class is package-private final, so every caller is probably in the same package. Each getTextColor call needs to move to the name matching the argument count it uses now. Otherwise the compile breaks, which is the safety net here. This sits alongside dropping redundant findViewById casts in the audio activity and PlaylistAdapter. A test should check that each renamed method returns the matching theme attribute and the right fallback.